Lifecycle and network logging across the Android app's activities and fragments still goes through the old `CLog` helper in the tools package. We want every screen to log through the project's common `Logger` utility, so that logging is consistent and the old helper can eventually be retired.

Right now `ComplainActivity` imports `com.privetix.android.tools.CLog` and calls `CLog.i(TAG, ...)` in `onResume` and `onPause`. Other screens do the same, including `LoginActivity`, `RecommendInstallActivity`, `UpdateActivityHor`, `RuleFragment`, `TaskFragment2` and `AdwardsFragment`. They log lifecycle events and, in some places, response content or failure messages. The goal is to move all of them to `com.privetix.android.util.Logger`. Doing it per file as a mechanical swap keeps the behaviour easy to review. I'm not adding a wrapper or making `CLog` delegate, because that would leave two logging entry points.

For this file I only change the import and the two `i` calls. The tag and messages stay the same. I need to confirm that `Logger` offers a static `i(String, String)` matching `CLog`'s signature. I also need to check that `CLog` isn't used anywhere else in this file or in the other files I'm updating, otherwise the build will break. There is little to test beyond compiling and confirming the log lines still appear under the same tag.